The port statistics applet carries dead and misleading code. Its constructor builds a local array of port names that is never used, and the flag deciding which ports show as enabled has a name that does not describe what it controls. Please tidy this up without changing behaviour.

The constructor of PortStatisticsApplet only declares a local array of "Port0" through "Port4" and drops it, so it has no effect. Since it takes no arguments and does nothing else, I can delete it and let the implicit default constructor take over. In update, the boolean comes from device.isPrimaryModel(), yet it is named isQuantumWithPortMirrorEnabled. What it actually decides is whether every port in the loop over i from 0 to 4 is enabled, or only port 1, which is always enabled. Renaming it to allPortsEnabled makes the condition read the way it behaves.

This is a readability pass, the same kind I am doing in SetupPortMirroringApplet (cv instead of repeated casts, saved instead of log). The logic stays identical. A test should check that for a non-primary model only port 1 is enabled, and for a primary model all five ports are.